The stock-count page's calls to the stock API are out of step with the API layer. The cancel-count and save-entry calls need to match the API's current operation names, the same ones the other inventory screens use. Until then the page won't build, and cancelling or submitting a count breaks.

Today the goods-inventory view model calls `api.getStock().cancelPd(pdId)` when the user confirms cancelling a count. Whether that call succeeds or fails, the page pops. When saving counted items it calls `api.getStockPd().submitPd(pdId, json, uuid)` with a fresh random UUID and continues in `onSubmitSuccess`. The service interfaces now expose these operations under different names, probably `pdaCancelOperator` for the cancel and `savePdEntry` for the save. The sibling screens are being moved to those same names: the detail, already-counted and position inventory models.

I only rename the call sites. The arguments, the random UUID per call, the done/fail handling that pops either way, and the loading dialog all stay as they are. I shouldn't touch `fastPd`, which is a different operation used by the barcode query screen. The other screens also use the renamed dialog and handler methods, and I need to check that nothing in this page still refers to the old names. A test should confirm that confirming the cancel calls the cancel operation and pops on both success and failure. It should also confirm that submitting sends the pd id and JSON payload to the save operation.